When reconciliation merges several master JDOs, the merge code in OracleServerJdo and many sibling JDO classes assumes a durable master always comes back. When none is found, the merge fails with a null dereference instead of carrying on. The merge step should be skipped safely in that case.

When reconciliation turns up more than one master for an object, the code asks MergeUtility.determineDurableMasterJdo for the durable master among masterJdos. It then removes that master from the list and calls MergeUtility.mergeCIs(durableJdo, transientJdo, updateMap, 0, ctx) for each remaining transient JDO. Nothing checks the returned value. Whether determineDurableMasterJdo can actually return null still needs a look inside MergeUtility, but if it can, the durable master is null and gets handed straight into mergeCIs. That probably throws and aborts the whole update.

I'll wrap everything from the remove call through the merge loop in a single null check on durableJdo. With no durable master, the block is skipped and execution carries on past it. I prefer this over a fix inside MergeUtility because the call sites own this block, and a guard at each one leaves the utility's contract untouched. The same copy-pasted block lives in OracleServerJdo and many other JDO classes (one of them uses existingJdos instead of masterJdos), so each needs the identical guard. A test should feed in a set of masters for which no durable master is found and check that no merge happens and no exception escapes. Another test should confirm that with a durable master present, the remaining masters are still merged into it.